The purchase-restoration loop in Inapp_Google reads the purchase data list and the signature list into variables named l1 and l2. Those names say nothing about their contents, so it is easy to confuse the two. The loop should read clearly, and its behaviour must stay exactly the same.

When the response code rp is 0, the loop gets two string lists from the bundle db: INAPP_PURCHASE_DATA_LIST goes into l1 and INAPP_DATA_SIGNATURE_LIST goes into l2. It then reads the continuation token into ct and walks l1 by index, appending l1's entry to dl and l2's entry to sl. The comment says data and signatures are paired by index. With names like l1 and l2, a reader has to trace back to the bundle keys to know which list is which, and the pairing is easy to swap by mistake. I am renaming them to pageData and pageSignatures. The names reflect that each pass of the surrounding continuation-token loop handles one page, which then feeds into the running dl and sl.

I could also rename dl and sl, but they are probably used further down the method. Renaming them would widen the change, so I am keeping it to these two locals only. Nothing else in the logic changes: the bound still comes from the data list, and both appends run in the same order. Any existing test should pass unchanged. A useful test checks that, over several pages, dl and sl keep each data entry at the same index as its matching signature.